The version check on the About screen compares version strings incorrectly. A server version of 0.10.1 should count as not newer than the installed one, and 1.1 should count as newer. Users should be offered an update exactly when the server's version is actually newer.

Tapping check_version in AboutActivity fetches the latest version and shows either "当前已是最新版本" or "检测到新版本". The stub resets to 1.0.0, so that is probably the installed version. The comparison today probably flattens the version strings before comparing them, for example by stripping the dots or comparing the text directly. That gets multi-digit parts like 10 wrong, and it also fails when the two versions have different numbers of parts, as with 1.1 against 1.0.0. Tweaking the string handling would still break on one of these cases. So I split both versions on dots and compare each part as an integer, left to right. A missing part counts as zero, so 1.0 and 1.0.0 are equal.

The test should cover both directions. 0.10.1 must give the up-to-date toast, which catches comparing by text length or by flattened digits. 1.1 must give the new-version toast, which catches mismatched part counts. The test sets the stub's latestVersion over HTTP and restores 1.0.0 in a finally block, so a failure doesn't leak a stub version into later About tests. It also needs a logged-in user's access_token first, since the check is probably an authenticated call.